In TitleRowComposable, the modifier field and constructor parameter are typed with the cryptic `a0.o`. This hides that they are ordinary Compose modifiers. The type should read as the real Compose `Modifier`, matching the rest of the codebase that is being moved to it, so the signatures are understandable and consistent.

TitleRowComposable stores a modifier alongside title, subtitle, icon lambdas, painter, color, palette and flags. Both the `modifier` field and the constructor parameter are declared as `a0.o`, a name that says nothing about what it is. Elsewhere the same type is being renamed to `androidx.compose.ui.Modifier`, for example in Marker, ActionCueRenderer, ComposableInvoker, OptionGroupContent and the AppUtils helpers. So this class has to follow, or its constructor signature will disagree with the callers that now pass `Modifier`.

I'm changing only the declared type, using the fully qualified name as the sibling classes do, rather than adding an import. Parameter order, names and the assignment into `this.modifier` stay as they are. Any call sites that build TitleRowComposable, and any code that reads `.modifier` from it, still need a look to confirm they compile against the new type. A compile across the project is the main check. A test should confirm that the instance passed in is the one stored.